The coroutine class k2_2 keeps its two captured values in fields named `a` and `b`. That hides that they are the download view model and the saved entry being deleted. The fields should get names that say what they hold, without any change to how deleting a download behaves.

Today k2_2 takes two opaque objects, `a` and `b`, plus a `kind`. When `kind` is 9, run() casts `a` to DownloadViewModel and `b` to SavedEntry. It calls deleteEntryFiles, logs that the download was removed from the app while the gallery is left alone, and then refreshes the downloads. Any other kind throws UnsupportedOperationException. Nothing in the class says what the slots mean. Sibling classes such as n_2, h2_2, f0_2 and n0_2 are getting role names for their fields too, so this one should match.

I'll rename the fields to `viewModel` and `entry`. Because run() already declares a local `viewModel`, the cast has to read `this.viewModel` so it doesn't refer to itself. I'm keeping the type `Any?` and the casts, and I'm not adding typed parameters, because that would change the constructor signature callers use. Since the fields are @JvmField, any Java code reading `.a` or `.b` needs a look. A test should confirm that kind 9 still deletes the files and refreshes, and that other kinds still throw.